The main activity and the fragments it hosts pass control through bare integers and string literals. Drawer positions are written as 0 through 5, the code-view request is the number 6, and intent extras use keys typed out as "title" and "url". Sender and receiver therefore agree only by coincidence, and a typo or a reordered position breaks silently. What I want is for every drawer position, fragment-interaction id and extra key to be defined in one shared place and referenced by name on both ends. Behaviour must not change: the same screens open and the same extras arrive.

Right now MaxcoderActivity runs on magic numbers. onCreate calls selectItem(0) to open the search screen. selectItem treats position 4 as a special case: support only launches an e-mail client, so the drawer selection and the back stack are left alone. Position 0 gets the app name as the action bar title. loadFragment switches over 0 through 5 for search, favorites, FAQ, blog, support and about. onFragmentInteraction reacts to 6 by starting Icd10Activity with the bundle it was given. The two WebViewActivity launches put extras under the literal keys "title" and "url".

The trouble is that each number and key lives in two places. SearchFragment and Icd9SearchFragment both call onFragmentInteraction(6, ...) and put the code under "icd-code". WebViewFragment reads and writes "url", and the about screen writes "url" and "title", each on its own. A rename or a shuffled drawer order in one place would not fail at compile time. It would just open the wrong screen or hand over a null extra.

I'm moving all of these into a shared Constants class in the extras package and using the names on both sides. There are ID_FRAGMENT_SEARCH, FAVORITES, FAQ, BLOG, SUPPORT and ABOUT for the drawer positions, ID_FRAGMENT_ICD_10 for the code-view request, and KEY_TITLE and KEY_URL for the web view extras. The other files get their own keys, such as KEY_ICD_CODE, PREF_KEY_USERNAME, the loader argument keys and ID_LOADER. I considered an enum, but loadFragment and onFragmentInteraction switch on int, and selectItem also passes the position straight to the drawer adapter and list. Those calls need the raw index, so compile-time int constants that can act as case labels fit without changing any signature. The drawer ids must stay equal to the adapter indices, because selectItem uses the same value for setSelectedIndex, setItemChecked and getItem. The values have to keep today's numbering, and ID_FRAGMENT_ICD_10 has to stay out of the 0–5 range so it can't be mistaken for a drawer position.

Some literals stay inline in this file: the vendor and billing-portal URLs, the blog URL passed to WebViewFragment.newInstance, and the support mailto address. The about fragment has moved its feedback address and logo URL into constants. I might do the same here later, but it isn't needed for the key/id consistency I'm after. The sort column "code" in the loaders also stays a literal.

Other code has to follow. WebViewActivity and HtmlTextActivity should read their extras through the same KEY_ constants. Whatever else calls onFragmentInteraction or reads "icd-code", Icd10Activity probably among them, needs a look so that every producer and consumer uses the shared names. The constant values must equal the old strings exactly. The preference key especially matters, because already-saved user names have to keep loading.

A test should pin the behaviour down. Launching the activity fresh lands on search with the app-name title. Picking support leaves the previously checked drawer item checked. Each of the other positions loads its fragment with the expected ad-banner visibility. A view request from a search fragment starts Icd10Activity with the code under the expected key. Both WebViewActivity launches carry a non-null title and URL. I'd also like a simple assertion that the drawer ids match the adapter order.